In the game settings panel, the music volume and brightness seek bars are drawn with the wrong dimensions. Their track and thumb graphics do not match the space the bars occupy on screen, so the sliders look stretched, misaligned or clipped. Each bar should be initialised with the same width and height it is actually laid out at, so it renders correctly at every screen density.

For SeekBar_Music and SeekBar_Light, the setup code fetches a RelativeLayout.LayoutParams into rlp, sets its height from the thumb bitmap's height (Thumb_yinyue or Thumb_light), sets margins scaled by Widthff and Heightff, and applies rlp to the bar. It then calls initSelf with llp.width and llp.height. llp is a different LayoutParams object, probably left over from sizing a LinearLayout child earlier in the method. The bar builds its bitmaps from one size while it is laid out at another. That mismatch is the bug.

The fix is to pass rlp.width and rlp.height to initSelf, the values just applied to the same bar. Because rlp is reassigned right afterwards to StrengthMusic's and StrengthLight's params, the values have to be read before that reassignment. That is where the call already sits. Reading the size from the view after layout would also work, but it would need a layout callback and would be the wrong time for initSelf. The values are already known here. I still need to check how rlp.width is set for each bar, since only the height line is in view. If width were MATCH_PARENT or WRAP_CONTENT, initSelf would get a negative number. A test, or a manual check across densities, should confirm that the size each bar is initialised with equals its laid-out size.